Some IPTV providers reject or throttle requests unless they carry a particular User-Agent, so for them a playlist fails to import or refresh. Today every playlist download, whether Xtream API calls or an M3U link, goes out with the HTTP client's own User-Agent, and nothing the user sets makes any difference. Loading a playlist should send the User-Agent set for that playlist. If the playlist has none, it should send the default User-Agent from the app settings. If neither is set, the current behaviour should stay. Local files and content URIs are unaffected.

Right now `PlaylistRepository.load` dispatches on the format. It goes either to `loadXtream`, which makes several `player_api.php` calls through `api`, or to `readM3u`. All HTTP traffic funnels into `fetch`, which calls `client.newCall(request)` on the shared `OkHttpClient`. No request sets a User-Agent, so each one carries whatever the client sends by default. `refresh` already has the stored playlist row in hand, including `playlist.userAgent`, but never passes it on. The settings hold a `defaultUserAgent` that playlist loading never reads, because the repository has no access to `SettingsRepository`.

The fix needs two inputs at load time: the playlist's own User-Agent and the global default. I'll give `load` an optional `userAgent` parameter and have `refresh` pass `playlist.userAgent`. Inside `load`, the chosen value is the playlist's value if present. Otherwise it is the setting, with `ifBlank { null }` so that an empty setting means "no override". Otherwise it is null. I read `settings.settings.value` when each load starts, so a change to the setting applies on the next refresh without rebuilding anything.

The code offers an obvious alternative: add a header to each `Request.Builder` in `api` and `readM3u`, and thread the value through `loadXtream`, `categories` and `api`. That is a lot of parameter plumbing for one string, and it is easy to miss a path later. Instead I'll move the loading functions into a small inner class, `Provider`, built with the chosen User-Agent. It holds its own `http`: the shared client when the value is null, or a `client.newBuilder()` copy with a network interceptor that replaces the `User-Agent` header. The builder copy keeps the shared client's configuration. The interceptor runs for every request that actually goes out, redirect follow-ups included. Being an inner class, `Provider` still reaches `context` for content URIs. The function bodies move over as they are, and only `fetch` switches from `client` to `http`. `parseM3u` stays outside because it does no I/O.

On edge cases: a null User-Agent must leave requests exactly as they are today, so in that case I reuse `client` itself and do not wrap it. `readM3u` only goes through `fetch` for `http://` and `https://` links. Paths starting with `/` and content or file URIs never touch the header. Other callers of `load`, such as creating a playlist, probably don't have a stored per-playlist value at hand yet. With the default parameter they fall back to the global setting, which seems right for a first import. I still need to check how the playlist form stores an unset User-Agent, since anything other than null would win over the default.

The constructor gains `settings: SettingsRepository`, so `AppContainer` has to pass `settingsRepository` when it builds `PlaylistRepository`. I need to confirm that `settingsRepository` is initialised before `playlistRepository` in that container, and that any other place building the repository, such as test fixtures, is updated too.

A test should use a mock HTTP server and check the `User-Agent` header it receives in four cases: a playlist with its own value, a playlist without one but with a non-blank default, a blank default (the client's normal header should go out), and a playlist value that wins over a set default. It should cover both an Xtream refresh, where every `player_api.php` call carries the header and not just the login, and an M3U URL fetch.